When a stylesheet declares xsl:output method="text", transformNode and the XSL processor's Transform output still come back as serialized XML. Characters like &amp; come out escaped, and there may be markup wrapping. Text-method transforms should return just the plain text result, as MSXML does, so scripts that build text output get correct strings.

Today both transform paths pass the result node straight to xmltools.serializeNode. That covers XMLDOMNode.transformNode and XSLProcessor's Transform, for both the document and the element branch. serializeNode always writes markup and escapes text. So a text-method stylesheet whose output holds "<A & B>" comes back escaped, not as the literal characters. The stylesheet object already knows its output method through getOutputProperties(). I'd rather read it there than try to sniff the result node's shape. The helper should sit next to serializeNode in xmltools and take the compiled XSLStylesheet plus the result node. It returns getTextContent() when the method is "text" and falls back to serializeNode for anything else. That includes no method at all, so the "xml" and "html" defaults behave as before.

Both callers switch to the new helper. The test should run a text-method stylesheet through transformNode and through Transform with a parameter. It should check the literal "<A & B><C>" with no escaping. It should also keep the existing XML-output assertion, "A &amp; B".